The dialog tests still each read views and wire up click listeners their own way. SplashActivityTest checks visibility of the custom message and neutral button with raw findViewById calls. Other tests build anonymous listeners just to record button clicks. I want every dialog test to use the same shared helpers, so they read the same way and stay short.

SplashActivityTest already imports the shared text helper from DialogViews, but it still checks whether custom_message and custom_neutralButton are hidden by calling dialog.findViewById(...).getVisibility() directly. DialogViews already has a visibility(dialog, id) helper, and the other dialog tests import and use it. So I'll import it statically and use it for both GONE checks. The assertions should behave exactly as before, since the helper probably just wraps the same call. I'll leave the read of the custom_content child alone, because it casts to ViewGroup and no helper fits it.

In the same pass, the anonymous OnClickListener that records `which` appears in GUIUtilTest, CustomDialogTest and CustomDialogFactoryTest. I'll add a recordInto(List<Integer>) helper to DialogViews and use it in all three. CustomDialogFactoryTest then needs two lists, one for yes and one for no. That way it still pins down that each button reaches only its own listener with the right BUTTON_POSITIVE or BUTTON_NEGATIVE value. The old check used one list of tagged strings.